The data classes behind the friendship, block-list and achievement GraphQL responses have vague names. Element types such as `CreatedAtReceiver` don't say what they model. The element types should be named for the response item each one holds, like a sent friendship invitation, so the adapters read clearly.

`FriendshipInvitationsAdapter2.fromJson` builds a `CurrentPlayer3`. It reads `id` and a list for `friendshipSentInvitations`, and that list is typed `List<CreatedAtReceiver>`, which says nothing about sent invitations. The same naming drift shows up next door: `Recommendation`, `PlayerEntry` and `AchievementMarkAsRead` are getting clearer names there. For this file the fix is to switch the import and the local variable's element type to `FriendshipSentInvitation`. The parsing order driven by `RESPONSE_NAMES` and the branch logic stay as they are.

I rename instead of adding a typealias so there is a single name per concept. That only works if every other reference moves too. `CurrentPlayer3`'s field type, the element adapter used for the list, and the `toJson` side probably all need a look so they agree on `FriendshipSentInvitation`. A round-trip test is the thing to pin down: sent-invitation JSON should decode into a `CurrentPlayer3` whose list holds the renamed type with the same fields, then encode back unchanged.